Coroutine bodies across the codebase rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper that lives in an unrelated passport-mapping area. We want these bodies to use the standard Kotlin result check directly. That removes a misleading cross-module dependency and keeps the resume semantics conventional.

In ScrollPositionSaveJob.invokeSuspend, the first thing done with the resumed value is a call to PassportMappingKt.throwIfFailed. Only after that call returns does the method read this.value as a ChatMessage2 and put its key into the saver's store. The same pattern appears in many other suspend lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck, and the rest. A generic coroutine concern is routed through a class named for passport mapping. That coupling is odd, and it is probably only incidental.

The plan is to call kotlin.ResultKt.throwOnFailure and add the kotlin.ResultKt import. This is the standard library's own check, so I use it rather than moving the helper into some new shared utility. I am assuming throwIfFailed does nothing beyond throwOnFailure. I still need to confirm that before swapping. The call has to stay first, so a failed result still throws before any store write. A test should resume with a failure and assert that nothing is put into the store. It should also resume with a success and check that the message key is stored. After the swap, any remaining callers of throwIfFailed still need a look.